When `getCriticalFabricStatus` receives a map of switch statuses that is empty, or where no status is recognised, it throws an exception instead of returning a summary. A fabric with no monitored switch should give no critical status (null), so the fabric listing can show it as unmonitored rather than failing.

Today `getCriticalFabricStatus` builds a sorted `fabricStatusMap` from the switch statuses that match known constants. It then returns the entry at `firstKey()`. If the input map is empty, or nothing in it matches, `fabricStatusMap` stays empty and `firstKey` throws `NoSuchElementException`. The existing comment admits this. The same happens in the trace log call just before the return, because it also calls `firstKey`. So the guard has to come before the log, not only before the return.

I'll check `isEmpty()` and return null, which covers both the empty-input case and the no-match case. Catching the exception would also work, but it is clumsier. I'll update the javadoc to say that null means no status is recognised, and change the comment to match. Callers of this method probably need a look to confirm they handle null. A test should pin that an empty `Map<Integer,String>` gives null.